The field descriptor interface in package o declares its field type, Java type and merge signatures against the generic types FieldType, JavaType, Message and Builder. The clearcut protobuf classes it must plug into use their own types. Implementations need to type-check against the clearcut runtime.

Right now FieldDescriptor declares getFieldType returning FieldType and getJavaType returning JavaType. Its two merge overloads work on Message pairs and on a Builder with a Rating. The rest of the clearcut runtime works with zzfl, zzfq, zzdv and zzdp. Those names are unclear, but they are the concrete types the descriptor has to exchange. Any implementation handed to that runtime therefore can't satisfy the interface without casts or adapters. I'm retyping the signatures directly to the clearcut types and importing them. Wrapping or bridging would add a conversion layer for no gain. The self-typed Comparable<T> bound, isRequired, getNumber and isRepeated stay as they are. The Rating parameter on the builder merge also stays unchanged.

This probably breaks every implementer and caller of getFieldType, getJavaType and both merge methods. I'll need to find and update each one. I also need to check whether the old FieldType, JavaType, Message and Builder are still used elsewhere. A test should compile a concrete descriptor against the new signatures. It should also confirm that merge returns the clearcut message and builder types it was given.